Users who installed an older build of the app have a local database at version 2. After they update, saving a favourite store probably fails, or their existing favourites are lost. The upgraded app should accept such a database, bring it up to date, and keep favourites working.

The favourites data lives in "ralratro_plaza.db", which is managed by PlazaDatabaseHelper and reached through FavoritesDao. The present tests only use a fresh database. Nothing checks the case where a file already exists with user version 2. I suspect the helper's upgrade path for old versions is incomplete, so FavoritesDao.save or listFavorites breaks on such a file. The helper code still needs a look to confirm which tables or columns are missing and to fix the upgrade itself.

The test should reproduce the state a user really has. I open the database directly through the Application, set its version to 2, close it, and reset the cached PlazaDatabaseHelper.instance so that the next FavoritesDao goes through onUpgrade. It then saves a favourite and expects exactly one in listFavorites. That shows the upgrade works without crashing and that the favourites table is usable afterwards. Resetting the singleton matters, because otherwise the test could get a helper that was already opened in an earlier test and would never go through the upgrade.